In the deserializer for AbortChargingResponse, the loop control flag is named `z`. The name says nothing about its purpose, so the decoding loop is hard to follow. It should get a descriptive name, with decoding behaviour left exactly as it is.

The deserialize method calls decodeSequentially and then loops while a boolean `z` is true. Each pass asks the decoder for the next element index. An index of -1 sets the flag to false and ends the loop. Index 0 decodes the nullable `amountReturned` string, passing in the current value so a repeated key overwrites it. Other indices probably handle `error` and mark their bits in `seen`. The flag really means "still reading fields", so I am renaming it to `reading`. It is used in three places: the declaration, the while condition, and the assignment on -1.

I could restructure the loop into a `while (true)` with a break. That would change the control flow shape, though, and the goal here is only readability. A plain rename keeps behaviour identical. The same one-letter flag may exist in sibling serializers, and those still need a look. A round-trip test covering both keys, in either order, plus an empty object, would confirm nothing moved.